The notification detail screen is broken in two visible ways. Its action bar shows no "Notifications" title, and the settings screen has the same empty title. When the screen is opened for a specific alert, the alert is never loaded, so the user sees nothing useful. The detail screen also no longer builds against the current storage and download-notifier APIs. I want both titles to appear, the referenced alert to load, and the screen to compile and download files as before, because users reach this screen straight from push notifications.

Right now `onCreate` looks up `R.id.actionbar_textview` and sets its text before the `supportActionBar` block configures the action bar. The `?.` call hides the failure. The custom title view is probably not inflated until the action bar is set up, so `findViewById` returns null and the title stays blank. Moving the lookup to just after the `actionBar?.run` block fixes this without touching the layout params. `MainSettingsActivity` has the same ordering and needs the same move for its `R.string.settings` title.

The id comes in through `intent.getIntExtra("_id", -1)`. The senders probably put `_id` in as a string, as notification payload data usually is. A string extra read with `getIntExtra` just yields the default, so `id` is always -1 and the lookup never runs. I will read it with `getStringExtra` and `toIntOrNull()`, falling back to -1. A missing extra and a non-numeric string both keep the existing "no id" path instead of crashing. In the `enklIdString` branch I query `EnklAlerts.getContentURI(this)` directly, without appending the id as a path segment. Whether the row is then picked by the selection arguments passed to `contentResolver.query` still needs a look, so the lookup stays limited to that alert.

Two compile fixes come from API changes elsewhere. Storage is now reached through `storageUtil.getBookStorageFolder()`, which replaces the nullable `bookStorageFolder!!` property. `DownloadFileNotifiable` is now a class, so the anonymous `notifier` object must call its constructor. The archive parser is also being updated for a feed where `opds` is itself the entry array. Tests should check three things. First, a string `_id` such as "42" loads that alert, while a missing or non-numeric value takes the -1 path. Second, both action bar titles are non-empty after `onCreate`. Third, the download path still resolves under the book storage folder.